Inbox notification timestamps come from the server in UTC with a trailing "Z". Today they are read as local device time, so on any device not set to UTC they show shifted by the zone offset. They should be read as UTC so every device shows the correct moment.

Right now parseDate in InboxNotificationMapper builds a fresh SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches a literal character and carries no offset. The formatter then falls back to the device's default time zone, so "10:00Z" becomes 10:00 local time instead of 10:00 UTC. The existing comment even admits this.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I keep the per-call construction because SimpleDateFormat is not thread-safe. I'm not switching to the XXX offset pattern, since the literal Z still has to match exactly and changing the pattern could break other inputs. The ParseException path stays as it is. The comment needs updating to match. A test should parse a known string with the JVM default zone set to something other than UTC, for example a non-zero offset, and check the epoch millis equal the UTC instant.